When binding a space from the open flow fails with a non-200 response or a server error code, the failure is reported to analytics twice. It goes out once with the real error code and message, and again with code -1 as a generic "http_err". Each failure should be reported exactly once, so the API-failure metrics stop being inflated and polluted with misleading -1 entries.

Right now, when BindSpaceFromOpenFlow sees a bad response, it calls AnalyticsHelper.trackApiRequestFailed with finalErrorCode and finalErrorMsg. It then throws either HttpException or ApiException. Both throws happen inside the try, so the catch (e: Exception) block receives them and calls trackApiRequestFailed a second time with "http_err" and -1. The existing comment already says this happens. I want the catch to keep reporting exceptions it did not originate, such as network failures or errors while building the request, and to skip the ones already reported. A local boolean, declared next to traceId and apiPath outside the try and set right after the first tracking call, lets the catch tell the two cases apart. I prefer this to moving the throws out of the try, because it leaves the rethrow mapping to ApiException or HttpException untouched.

Edge case: if trackApiRequestFailed itself throws, the flag is still unset, so the catch reports that exception. The catch log line and the rethrow behaviour stay as they are. A test should check that a non-200 response produces exactly one tracking call with the real code and still throws HttpException. It should also check that a thrown network exception is tracked once with -1.